When no broadcast is set up yet, tapping the live mode always goes straight to the YouTube set-up screen. There is no way to start a live broadcast on Facebook from the camera, even though a Facebook broadcast screen exists. Tapping live without a broadcast should first offer a choice between Facebook and YouTube, then open the chosen set-up screen with the camera's parameters.

Right now access$16400 checks main.liveAction. When it is null, it starts CreateYtLiveActivity for result with request code 300 and passes the camera's CameraParams. Otherwise it fills the option panel with start, records and home. So the only way into live set-up is YouTube. I can reuse the option panel the code already has. In the no-action branch I clear it, set the live title, and offer two items: the Facebook set-up (labelled with wf_login_facebook) and the YouTube set-up (labelled gw_live_youtube). Each item's key is the fully qualified activity class name. The select listener then just hides the panel and starts an Intent with setClassName(main, key), the same CameraParams extra and the same request code 300. That keeps the existing onActivityResult path for 300 unchanged for both providers. The clear and setTitle calls move above the branch so both menus share them, and `main` becomes final for the anonymous listener.

The tests need to follow the change. The MainLiveTest helper that opens a YouTube broadcast now has to pick the YouTube item before handing the action back. The set-up test should check that the Facebook choice launches BroadcastLiveActivity and the YouTube choice launches CreateYtLiveActivity, still carrying the camera's sizes. Whatever BroadcastLiveActivity returns probably needs checking against what the result handler for code 300 expects.